The generated view-binding classes, such as ItemMainDlSubLabelBinding, look up each child view through a helper named `a` on ViewBindings. The name says nothing about what the call does, so reading or debugging these bind methods means guessing what `a` does. I want every one of these lookups to go through the clearly named child-view lookup instead, across all the binding classes. Which views are found, their order, and the missing-view error must stay exactly as they are, so existing screens and their failure messages behave the same.

Each bind method in these classes walks a fixed list of ids inside a labelled missingId block. It sets `id` to the next resource id, such as R.id.llForme, llTab, slTab and on through vp in ItemMainDlSubLabelBinding. It asks ViewBindings.a for the typed child of rootView and breaks out on the first null. The comments state the resulting contract: `id` ends up holding the first absent view, later views are never looked up, and the exception names only that earliest one. The only problem is the helper's name. `a` is unclear, and it appears several times in every binding.

I'll replace each call with ViewBindings.findChildViewById, passing the same arguments. I leave everything around the calls alone: the order of ids, the null checks, the break statements, and the assignments such as `llRoot_ = (LinearLayout) rootView`. Then the earliest-missing-view behaviour can't shift. ActivityQconSortBinding passes R.id constants directly rather than the `id` local. I keep that form and swap only the method name, so the ids stay exactly as written, including mixed ones like tv_error_des. I'm not adding a local wrapper or an alias for `a`. That would just move the opaque name somewhere else. Before editing, I need to confirm that ViewBindings exposes findChildViewById with the same generic return type, so assignments to SlidingTabLayout, CstViewPager and RollCtrlViewPager still compile without casts.

Many more binding files use the same pattern, and all of them need the same rename. After that I'll search for any remaining ViewBindings.a callers. A test should inflate one of these layouts with every view present and check that each field is bound. It should also remove two views, for example llTab and vp, and assert that the error names only the earlier one.